In RankFragment and several list screens (SortListActivity, SerialSortListActivity, SearchActiviry, NewSortlistActivity), the field holding the list is a plain ListView but is named recyclerView. The name suggests a RecyclerView and misleads anyone reading or extending these screens. The field should carry a name that matches its real type, and behaviour must stay exactly the same.

RankFragment injects R.id.recyclerview into a field declared as ListView but named recyclerView. I use that field in four places: when setting the adapter, in onRefresh to install a touch listener that returns true so the list ignores touches, after a successful response to install one that returns false, and in the failure path where the listener is set to null. The ListView API is used everywhere, so only the name is wrong. The same mismatch sits in SortListActivity, SerialSortListActivity, SearchActiviry and NewSortlistActivity, and I rename the field in each of them too so the screens stay consistent.

I could go further and rename the layout id recyclerview itself. That would mean touching the XML layouts, and those may be shared by other screens, which makes the edit larger and riskier. I keep the id and rename the Java field to listView, and in NewSortlistActivity also rename the parseResData parameter from reqBody to resBody. Every use of the field in the class has to follow, or the class will not compile. Because the field is private and injected by @ViewInject on the id rather than by field name, the rename should not change injection. That is probably true, but it is worth confirming that the injection library does not read field names. No behaviour should change. A quick manual check that pull-to-refresh still blocks touches during a load and then frees them is enough. There is no new logic for a test to pin down beyond the code compiling.